The paging argument of `fetchCommentList` is misnamed. It is called `startIdx`, but callers supply the end index of the page they already loaded. The sticky-reply parameter names also probably don't match what callers use with named arguments. The names should say what callers actually pass, so paging code reads correctly.

Right now `fetchCommentList` takes `tid`, `topRid`, `stickyRid`, `stickyTopRid`, `size`, `startIdx` and `authorization`. It forwards them to `RetrofitManager.nbaRetrofitAPI.fetchCommentList` with `startIdx` placed before `size`, and the existing comment already warns about that reversal. Callers pass the previous page's end position as this cursor, so "start" misleads anyone writing paging code. I'll rename it `endIdx` and keep the positional mapping into the Retrofit call exactly as it is. The Retrofit method still receives the value as its start index. I'll change only the wrapper rather than the interface, and say so in the comment. The sticky parameters become `sticky_rid` and `sticky_top_rid`. Probably this is so named-argument call sites using those spellings compile, though that is unclear from this method alone.

Positional callers are unaffected, because the order and defaults stay the same. Any caller that uses named arguments with the old names still needs a look and an update. A test should pin down that `endIdx` arrives in the Retrofit call's cursor slot, ahead of `size`, and that the two sticky ids keep their positions.